Search results in the marketplace search screen can come out wrong when requests overlap. If a new query starts while the previous one is still loading, or the list asks for more pages while a request is already running, results from different queries or duplicate pages can end up mixed into the list. Each new search should fully replace the old one, and each page should be appended only once.

Today `getSearchResults` and `getMoreSearchResults` each start a fresh coroutine through `launch` and never keep a handle to it. A new search clears the previous query's state first, so the results, cursor and count don't mix, but the old coroutine keeps running. When it finishes, it can still write its page into `_searchResultsList` or update `_lastEndCursor`. Paging has a similar problem. If scrolling calls `getMoreSearchResults` twice before the first call returns, both calls read the same `_lastEndCursor`, so the same page is fetched and appended twice.

I'll keep one `searchJob` for both entry points. A new search should always win, so `getSearchResults` cancels the current job before it launches its own. A page load only makes sense after its search is done, so `getMoreSearchResults` returns early while the job is active. This also stops a page load from running in parallel with a fresh search. I'm not adding a mutex or a cursor comparison, because one job reference is enough. I still need to check whether cancellation reaches the exception handler and leaves `_isLoadingSearchResults` stuck, and whether `doGetSearchResults` reaches a suspension point where cancellation can take effect. Tests should cover two things: a second search cancels the first, so only the second query's items appear, and repeated page requests during one load append that page only once.